The collection form model cannot hold whether the client's balance is closed out, the close-out date, the discount amount, or the paid amount. The collect screen needs to record these, and the discount amount has to reach the server with the submission.

Today the form holds discount, tax and note as strings, plus a receipt list, but has nothing for the close-out choice or its date. The collect screen's switch toggles "1" and "2" and clears a date, so it needs somewhere on this model to store those values. I am adding four plain String properties with getters and setters, following the style of the existing fields rather than introducing typed values: closeOut, closeOutDate, discountMoney and paidMoney.

The defaults matter. closeOut, closeOutDate and discountMoney start as empty strings, so an untouched form reads as "not chosen". paidMoney starts as "0", like discount and tax. The presenter will send discountMoney as discount_money, so an untouched form sends an empty value. I still need to check whether the server accepts an empty value there or expects "0".

The activity and presenter callers are changing at the same time. A test should check that the switch sets closeOut to "1" and "2" and clears closeOutDate. It should also check that the outgoing params carry discount_money, including the empty default.